The payment tests check where the paid-certification screen goes next through a shared helper. That helper drains every launched screen and keeps only the last, so an unexpected earlier launch would go unnoticed. The tests should assert the very next launched screen, as the newer profile and certification tests do.

Right now `Kit.lastStarted` calls `shadowOf(activity).getNextStartedActivity()` in a loop until it returns null and hands back the final intent. If `PaidCertificationActivity` launched something else before `MainActivity`, the assertions would still pass, and the loop would also empty the queue. I want both payment assertions to read the next started activity directly, so they fail if anything other than `MainActivity` comes next. The new `ProfileJobsTest` and `CertificationJobsTest` already read it this way, and once these two calls change I can delete the helper from `Kit`.

If nothing was started, the call returns null and the test fails on `getComponent()`. The old helper failed the same way. In the `toMain` case, `Wait.until(paid::isFinishing)` still runs before the check. Before deleting the helper, I need to check that no other tests still call `lastStarted`, and that this test file statically imports `shadowOf`.